Several test classes each carry their own copy of the same small helpers: one builds an address where no server listens, another reads the text of a view. The copies drift apart (NetworkErrorTest inlines its own variant). The tests should share one definition so that the "server is down" setup and text reading behave the same everywhere.

StartupSyncTest has a private static unreachable() that opens a ServerSocket on an ephemeral port of 127.0.0.1, takes its port and closes it in a try-with-resources, leaving a URL where nothing listens. NetworkErrorTest does the same by hand, with its own socket variable and an explicit close. ExpoTest and DrawerTest each define a private text(View, int) that casts a found view to TextView. All of these extend AppTest, so the natural home is protected static helpers there. I prefer that to a separate utility class, since the base already holds shared setup like selecting a menu item.

Once unreachable() lives in AppTest, StartupSyncTest drops its private copy and its java.net imports. AppTest then needs the InetAddress, ServerSocket, View and TextView imports. Call sites keep their names, so they need no edits. The test runs should pin down that the startup fallback and the network-error tests still get a closed-port URL and behave as they did before.